The bucket picker queries the media store for photos, for albums and for per-bucket photo counts, and it never closes the cursors it gets back. Each cursor keeps its resources open until it is garbage-collected. All three should be released as soon as they have been read.

Three queries in BucketPicker leave their cursors open. The first loads a bucket's photos and loops over photocursor, calling addPhotoPath on each row. The second loops over albumscursor to build the buckets list. The third, countPhotos, returns c.getCount() inline, or -1 when the query returns null. Android cursors hold native memory and database resources, and cursors left open are probably why warnings or a slow build-up of resources appear when the picker is opened many times.

The smallest fix is to close each cursor once its rows are read. For photocursor, that means closing it after the loop and before the grid adapter is built. For albumscursor, it means closing it at the end of the method. countPhotos has to keep returning -1 when c is null, so the null case stays an early return. The count has to be read into a local before closing, since reading it afterwards is not valid. I would keep the null handling as it is in countPhotos. The other two methods probably already assume non-null cursors, but that still needs a look. I am not adding try/finally, so an exception in the middle of a loop could still leak a cursor. A test should check that the counts are unchanged and that every query's cursor is closed.